The butterfly frame app's Java sources carry a lot of redundant code that the IDE and lint keep flagging. Almost every view lookup has a cast the compiler no longer needs. The drawing screen asks for the no-title window feature twice in a row. Some locals and an Intent are created and never used for anything. The noise hides real warnings and makes the screens harder to read. The code should be tidied across the activities and adapters so these warnings go away, while every screen behaves exactly as it does today.

In the drawing activity's onCreate, the code calls requestWindowFeature(Window.FEATURE_NO_TITLE) twice, one call right after the other. The comment above them is correct that the request has to come before setContentView. The second call adds nothing, though: the feature is already requested. After that, each lookup of the ad view, the root RelativeLayout, the GridView, the row of Buttons and relative_main casts the result of findViewById to the declared type. The text dialog does the same with its EditText and Buttons, and so does the sticker adapter's ViewHolder. The other activities and adapters follow the same pattern.

Those casts are probably there because findViewById used to return a plain View. On the SDK this project probably compiles against, Activity, Dialog and View all declare findViewById generically. The type is then inferred from the assignment target, so every cast in an assignment or initialiser is redundant. I should confirm the compile SDK before leaning on that, because if the return type is not generic, dropping the casts breaks the build.

I could add suppression annotations or switch the inspection off, but that only hides the noise. I could also move everything to view binding, but that is a far bigger change than this cleanup needs. Removing the casts is the smallest edit and leaves every call, id and field exactly where it is. I will only touch casts whose target type is given by a declaration or a field. Casts that still have work to do stay. One example is holder = (ViewHolder) convertView.getTag(): getTag returns Object, so that cast is needed. Anywhere a lookup result feeds an overloaded method, or is used with no target type, also keeps its cast, because inference can pick View or fail there. The multi-line lookup in gloryMyPhotoAdapter, where the call sits on a second line, needs the same treatment as the one-line cases.

There are a few small items of the same kind. The LinearLayout.LayoutParams weight is written as (float) 1, and 1f is the same value written plainly. In copyFile, src_file and dst_file only alias the parameters, so the streams can take src_filepath and dst_filepath directly. In gloryResultActivity, the back handler builds an Intent to the same activity and then calls finish() without ever using it. That Intent can go, and finish() stays. PrivacyPolicyActivity looks up btn_start twice, into btnStart and btnDone. The comment there already says they are the same view, so I will only strip the casts and leave both fields alone. Merging them is a separate decision.

Nothing here should change runtime behaviour. Losing the duplicate window-feature request does not matter, because one request before setContentView is enough. The weight value is the same. The copy loop reads and writes the same files. Every view field still holds the same object. The work spans MainActivity, the grid and photo adapters, the share, selected-image, photo-list, result and privacy screens, and probably more files with the same pattern, and I need to go through them all so the warning count actually falls.

To verify, the build has to compile cleanly and the redundant-cast inspections should report nothing in these classes. A smoke run should open the drawing screen: it should be fullscreen with no title bar, and the ad view, stickers, text dialog and undo/redo should all still work. Saving an image should go through copyFile and produce a byte-identical file. The result screen's back button should still close the activity.